When the activity takes over the audio service, a service list that merely matches the activity's current playlist is treated as the activity's own list, so the track position is not looked up. Separately, loading an asset item crashes when no playlist is set. Both should work correctly.

Right now the handover checks `oldPlaylist.isSamePlaylist(activity.playlist)`. That is a content comparison, but the comment there says the shortcut is only for when the service's list *is* the activity's own playlist. So a separate list object that happens to match skips the branch that compares against the new playlist and carries the current index over. What I want is object identity, `oldPlaylist != activity.playlist`, and `isSamePlaylist` stays for the comparison against the new list. I am not relying on `isSamePlaylist` to handle a null `activity.playlist`. With identity, a null activity playlist simply goes down the lookup branch.

In the asset-loading path, `playlist.getId()` throws when `playlist` is null. I will guard it so that `folder` becomes null and the existing null-or-empty check falls back to the URI alone. The sibling activities share both patterns and get the same edits.

Tests should cover three things. A service holding an equal but distinct playlist must go through the index lookup. The identical object must only copy state. A null playlist must open the asset by URI without a crash.